The release-save list fragment casts its inflated root view to LinearLayout even though it is only stored as a View, and it keeps an import used only for that cast. That ties the code to one layout type and leaves lint noise. Clean it up without changing behaviour.

In onCreateView, the fragment inflates R.layout.release_save_list_fragment through getLayoutInflater(savedInstanceState), casts the result to LinearLayout, and assigns it to a View named view_root. Nothing needs LinearLayout here. The code only calls findViewById on view_root to get the SwipeMenuListView, and that method lives on View. The cast does nothing useful, and it would throw a ClassCastException if someone later changed the layout's root to another ViewGroup. I could keep a typed LinearLayout variable, but nothing uses LinearLayout features, so plain View is the honest type.

Dropping the cast leaves android.widget.LinearLayout unused in this file. I should check for other references before I remove the import. This belongs with the same kind of cleanup elsewhere: needless casts on adapter getItem calls, and unused JSONObject locals. Behaviour stays the same, so the check is simply that the project compiles and the list still loads.